Two live tests for the online session, OnlineSessionScreenTest and OnlineSessionTest, each repeat the same long opening. It grants camera and microphone permission, goes from home to "Cardio crew", waits for "Lets Go" and taps it, signs in, then waits for the online session to start. This duplication makes both tests harder to read and maintain. The joining steps should live in one shared place next to the other common live-test steps.

Right now both tests do the whole join by hand. Each grants CAMERA and RECORD_AUDIO through the Robolectric application shadow and calls Live.home(). Each opens "Cardio crew" with Live.open expecting LiveSessionActivity, polls with Backend.runUntil until "Lets Go" is findable, and clicks it. Then each calls Live.signIn and waits up to 60000 ms in Backend.started for the OnlineLiveSessionActivity intent. Live already holds the shared home, open and sign-in steps, so I'll add a static helper there that runs this sequence and returns the Intent.

I'm returning the Intent rather than a started activity because the tests use it differently. One keeps the Intent in a local and then calls Backend.start, and the other passes it straight to Backend.start, so the Intent is the common point. Live needs new imports for Manifest, Intent, RuntimeEnvironment, LiveSessionActivity and OnlineLiveSessionActivity. In both tests, the Manifest, Activity, RuntimeEnvironment and LiveSessionActivity imports become unused and should go. Intent is still used in both test files. The permission grant has to stay inside the helper, so no caller can forget it before the detail screen starts the session. The timeouts and texts must stay exactly as they are. The two existing tests are the check: they should still reach "Waiting for coach" after starting the returned intent.